The bank card screen's model class, and the other "mine" model classes such as password change, balance, coupons and recharge, return a type imported as `rx.i` and chain calls named `.a(...)` and `.b(...)`. It is unclear what these names refer to, and they are probably not RxJava's public API. The code is hard to read and may not build against the library. The request methods should use RxJava's standard types and operators while keeping their behaviour: the same endpoint, the same `RxHelper.handleResult()` step, and the same subscriber.

Each request method in this model follows one pattern. It fetches an observable from `Api.getInstance().service` (for example `getMyBankCard`, `getAddBankCard`, `getCode` or `getUnbindBankCard`). It passes `RxHelper.<T>handleResult()` into `.a(...)` and the `RxSubscriber` into `.b(...)`, then returns whatever that produces as an `rx.i`. Read by position, `.a` takes a transformer and `.b` takes a subscriber. So they most likely mean `compose` and `subscribe`, and `i` is most likely `rx.Subscription`. The names themselves are unclear, and I would rather not rely on them.

My plan is to state that intent directly. I will import `rx.Subscription`, declare each method to return it, and write `.compose(RxHelper.<T>handleResult()).subscribe(rxSubscriber)`. I considered keeping the short names behind some alias or wrapper, but that would keep the confusion and add a layer. The standard names are what `RxSubscriber` and `RxHelper` are built around anyway. The observable, the transformer and the subscriber stay exactly as they are, so each call does the same work. Unbinding still reports through `MyBankCardBean`. `requestCode` still uses the `getCode` endpoint that `ChangePassWordModel.requestCode` also calls.

The same pattern appears in `ChangePassWordModel`, `MineMainModel`, `MineRechargeModel`, `CouPonsMyModel`, `MineBalanceModel`, `SelectBankCardModel`, `MineInvoiceDetailsModel` and `RecommendedPriceModel`, and they need the same change. I still need to check two things. First, that `RxHelper.handleResult()` really returns an `Observable.Transformer`, so that `compose` type-checks. Second, any presenter that stores the returned value, for instance to unsubscribe later: it probably needs its declared type updated to `Subscription` too.

A test should call a request method with a stubbed service and pin down three things. The subscriber receives the bean after `handleResult` has been applied. The returned value is a `Subscription`. Calling `unsubscribe()` on it stops further delivery.